Three problems on the screen for adding a corporate account photo. The activity keeps a static reference to itself that is never cleared after the screen closes, so it leaks. Starting a business-licence upload does not mark an upload as in progress, and a response that is not the success path leaves the flag stuck. On devices whose locale writes decimals with a comma, the free-memory check fails to parse, so neither the camera nor the photo viewer opens.

The static field photographActivity holds the activity instance. Nothing clears it when the activity goes away, so a destroyed activity stays reachable. I'll override onDestroy, call super, and null the field only if it still points to this instance. That guard matters because a newer instance may already have assigned itself, and I must not wipe that reference.

The isUping flag is set to false when an upload finishes, but it is never set to true when the licence upload starts. That defeats any guard against a second upload while one is running. I'll set it to true right before the UploadUtil is created. Then I must make sure every outcome resets it. The callback already clears it inside the success branch. The outer conditional has no else, so another response code would leave isUping true forever and block retries. I'll add an else that sets it to false. Whether exception or failure callbacks elsewhere also reset it still needs a look.

getAvailMemory produces a string like "1.5GB", probably through a locale-aware formatter. In comma-decimal locales that becomes "1,5GB", Double.parseDouble throws, and the outer catch swallows the error, so nothing opens. Swapping ',' for '.' before parsing is the smallest fix. Changing the formatter instead would also touch how the value is displayed. A test should parse "1,5GB" to 1500 and "30,18MB" to 30.18, the same as the dot forms, and confirm the 50 MB threshold check still runs.